The downloaded-lecture detail list adapter does not line up with the rest of the app's build. It looks up its views, row layout and play icon through a set of separate per-type resource holder classes, and it imports its Logger from a package the rest of the app no longer uses. The other adapters and the player screen are moving to the standard generated resource class and a single common logger. This adapter should do the same, so it compiles against the same resources and logging as everything else, while its rows look and behave exactly as before.

Right now DetailViewHolder resolves every child view through IdRes constants. That covers the title, status, progress bar, progress text, quality label, row container, play view and the delete checkbox. onCreateViewHolder inflates through LayoutRes.item_downloaded_detail, and the non-edit branch of onBindViewHolder sets the play icon from DrawableRes.bt_lecture_play_on. The file also imports Logger from applog. It is unclear why the resources were split into those holder classes. LectureAdapter, CourseAdapter and SimpleSmartPlayer are being moved to R.id, R.layout, R.drawable and R.string, and the player's static Logger imports are moving from logger to logging. So this adapter is probably one of the files that still points at the old names, and it needs the same treatment to stay consistent.

The clean fix is to import com.ds.mimacstudy.smartnplayer.R in place of the three holder imports. Each reference keeps the same resource name: IdRes.x becomes R.id.x, LayoutRes.item_downloaded_detail becomes R.layout.item_downloaded_detail, and DrawableRes.bt_lecture_play_on becomes R.drawable.bt_lecture_play_on. I could keep the holders and just re-point them, but then this file would differ from its neighbours and would keep depending on classes that are likely on their way out. Going straight to R matches the other adapters and lets the tooling check each name against the actual XML.

For logging I switch the import from applog.Logger to logging.Logger, matching the player file. Whatever Logger calls this adapter makes still need a look. They must resolve against the logging version with the same method names and signatures, or the build will fail here rather than at runtime.

The substitution is strictly one-for-one. qualityView and playView both keep looking up tv_video_quality, as they do today, and the checkbox listener that writes the checked state back into the model stays as it is. The edit-mode branch keeps driving the checkbox's checked state from isChecked == 1. I also need to confirm that every name used here exists in the generated class: crclm_title_tv, crclm_status_tv, crclm_progress, crclm_progress_tv, tv_video_quality, row_lecture, delete_cbox, item_downloaded_detail and bt_lecture_play_on. The project-wide move suggests other files still reference the holder classes, and those need the same conversion before the holders can go.

A test should inflate item_downloaded_detail through onCreateViewHolder and check that each DetailViewHolder field, including the CheckableFrameLayout, is non-null. It should then bind a ContentFileInfo in both modes. In edit mode, the checkbox is visible and its checked state follows isChecked. Outside edit mode, the checkbox is GONE and the play view carries a top compound drawable. A successful compile of the module is the first check, since a wrong resource or logger name shows up there.